The audio screens decide whether the background service is playing "this" playlist through a check named for comparing tracks. The intent at every call site is to ask whether the two lists are the same playlist, and the name misleads readers about that. The comparison should express playlist identity consistently across all audio activities. Separately, when the metadata lookup for a picked file is cancelled, the retriever it hands back is never released. It should be released even on cancellation, so cancelled lookups do not leave readers open.

Right now this activity calls `playlist.hasSameTracks(...)` in many places. The check decides whether the bound `audioService` holds this screen's list. That covers `isPlayingThisPlaylist`, the rebind flags in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, and the index-recovery guard after `Playlist.beginUpdate()`. It also covers the adapter's `isPlayingThisPlaylist` when drawing rows, adopting the service's instance when it holds the same list, the two auto-play branches, and the pause, stop and rewind context actions. Every one of these asks whether this is the same playlist, not whether the two lists happen to contain equal tracks. The comments around them already say this: "same list", "the same playlist as the one just loaded". The name `hasSameTracks` does not fit that question.

So the fix is to compare by playlist identity through `hasSameId` at each of those sites. The Playlist class probably needs its matching methods reorganised as well. In one sibling activity the shuffle code switches from `hasSameOrder` to `hasSameTracks`, so the name `hasSameTracks` probably ends up meaning something different from today. That means I cannot leave any identity check here on the old name. If I did, it would quietly pick up the new meaning and change when the service gets rebound or when pause and stop are allowed. The Playlist class itself still needs a look to confirm what each method compares. Every caller, in this file and in the other audio activities, has to move in the same step.

I considered keeping `hasSameTracks` and fixing only the comments, but that leaves the identity meaning tied to a name that says otherwise. A helper local to this activity would not help the other activities, which share the same pattern. Using one identity method across all screens keeps their behaviour in line with each other.

Several spots depend on when the comparison runs. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the rebind flag has to be computed before `playlist` is replaced, so it still compares against the list shown until now. In the recovery guard, the check only runs when `oldPlaylist.isEqualTo(playlist)` is false, and an identity mismatch with `loaded` must still return early so another playlist's playback is left alone. In the auto-play branches, `isSameList` decides whether a paused service gets a new track started. All of these keep their structure; only the predicate changes. Null handling should stay the same: `audioService.getPlaylist()` may be null, and the call sites pass it straight in.

The metadata listener has a separate bug. `onTaskFinished` returns on `data.cancelled` before it takes tags from the retriever and releases it. A cancelled task that still produced a retriever therefore never releases it. I'll move the cancellation check below the release block. The retriever is always dealt with, and a cancelled task still returns before `metadataTask` and `pendingItem` are cleared and before `removeDialog(3)` runs. The release sits inside a try that ignores `IOException` and `RuntimeException`, so running it on cancellation adds no new failure path.

Tests should pin down the following. Two playlist objects with the same identity count as the same list for rebinding, row state, and pause and stop. Lists with different identities do not, even if their tracks look alike. The rebind flag is evaluated against the old list. A cancelled metadata task releases its retriever and leaves the pending item and dialog as they were.